The hover visitor lets callers change its hover mode at runtime, but nothing ever needs anything other than snap-distance hovering. That setter is dead API that suggests a flexibility the editor does not support. Hover mode should be fixed at snap distance and stay readable through its getter.

Right now EntitiesHoverVisitor holds a mutable hoverMode field that starts as HoverMode.SNAP_DISTANCE. It also has a public setHoverMode that can swap it. I am pruning unused accessors across the sketch editor, such as Workbench's style setters and ToolGroupImpl's moreTools. In that light this setter is probably unused. I still need to search the project to confirm nothing calls setHoverMode before I drop it.

Once the setter is gone, the field can be final, so the mode is fixed for the visitor's lifetime. I keep getHoverMode, because code that branches on the mode may still read it. I considered keeping the setter "just in case", but that leaves a writable knob nobody turns. Any branches elsewhere that handle the other HoverMode values become unreachable through this class, and I can look at them separately. A test should check that a fresh visitor reports SNAP_DISTANCE from getHoverMode, and that the project compiles with no remaining callers.